Opening a diary whose item stack has no NBT tag crashes the diary screen, because the constructor reads the "dwarven" flag from the tag straight away. Separately, after a page is removed, the active and finished markers of the two visible pages stay stale. The diary should open cleanly and show correct page state after removals.

The constructor stores the passed itemstack as diary and at once calls diary.func_77978_p().func_74764_b("dwarven"). A fresh stack with no tag returns null there, so the screen fails as soon as it is built. I don't want to add a tag to the player's real item just by viewing it, so when func_77942_o() is false I copy the stack with func_77946_l() and give the copy an empty NBTTagCompound. Everything later in the screen then reads and writes that copy as if it were the diary's own tag. Null checks at every access would be noisier and easy to miss.

In the page-removal branch, bookPages changes and bookTotalPages may be forced up to 5, but active1, active2, selected1.finished and selected2.finished keep the values of pages that no longer sit at those positions. I re-read them from bookPages at currPage - 2 and currPage - 1 before the sound plays and the quests tag is saved. I still need to check that currPage is always at least 2 in this branch. A test should cover opening a tagless diary without a crash, and checking the flags after a removal.